The service-order payment screen assumes every order is housekeeping. It always shows "家政服务" and pays with order type "service". Repair bookings now come through the same screen, so they show the wrong label and are sent to payment under the wrong order type. The screen should recognise repair orders and show "维修服务". It should also pay them as servicing orders, while housekeeping orders behave as they do now.

Right now `ProductPaymentActivity2.initData` calls the parent, then hard-codes `orderType = "service"` and sets `tvPayMode` to "家政服务". Nothing on this screen looks at what kind of service the order actually is. A repair booking opened with its `orderID` is therefore labelled and charged as housekeeping. The screen only receives the order id and amount, so it cannot know the type up front. I'll look it up from the API with the `get_service_order_info` call. That call is built the same way as other requests: `Encrypt.setMap` plus `member_id` and `session_key` from `SharedPreUtils`, with the `orderId` passed as `hservice_id`, sent through `Futil.xutils`.

I keep the housekeeping defaults as the starting state. I only switch `orderType` to "servicing" and the label to "维修服务" when the returned `return_data` has `service_type` equal to "R". If the lookup fails or `return_data` is missing, the screen stays as it is today. The lookup is asynchronous, so a fast tap on pay could still send "service" for a repair order. That is probably acceptable for now, but worth noting. The handler also casts `msg.obj` to a `JSONObject` without checking, so I still need to confirm what `Futil` puts there for the -230 callback. A test should check both cases: an "R" order ends up as servicing with the repair label, and any other value, or no data at all, leaves service/家政服务 in place.